The splicing screen's horizontal item adder stores its bitmap in a raw, untyped reference. Every read therefore needs a cast to Bitmap, and the scaling step reads the same reference several times through throwaway locals. It works, but it is noisy, and a wrong type put in the reference would only fail at runtime. I want the bitmap holder typed, the casts gone, and the scale-and-replace logic readable at a glance, with no change in behaviour.

HorizontalItemAdder holds a raw ObjectRef and casts element to Bitmap on each read. In run() it reads the bitmap once to compute the scale from size over the height. It then aliases the ref as ref, reads element again as source, takes its width, reads element a third time as current for the height, and writes the createBitmap result back into ref.element. Nothing changes the ref between those reads, so source, current and the earlier bitmap local are all the same object. The extra locals only add noise.

I'll make the field and the constructor parameter ObjectRef<Bitmap>, drop the casts, and call createBitmap straight from the bitmap local, using its own width and height. The scaled result still goes back into bitmapRef.element, and setImageBitmap still reads from there. I keep writing through the ref rather than using a plain local because the loader built this ref and probably still holds it. I'd rather not change what ends up in it. The 0,0 origin, the uniform scale, the filter flag and the addView into llSplicingH stay as they are.

Typing the field only pays off if the callers are typed too. HorizontalLoader has to create ObjectRef<Bitmap>, so getPictureList should return ArrayList<MediaModel>, which removes the cast in the loader's for loop. VerticalItemAdder and VerticalLoader have the same shape and get the same treatment. For a check, the scaled bitmap's height should equal size, rounded, and its width should scale by the same factor. An unreadable file should still fall back to the error image, so each picture still adds one child.